The pointer-move entry point of ResizeManager is called `dragTo`. That name is misleading, because the method is called on every pointer movement, including plain hover when no drag is active, and it returns whether the event was consumed. Rename it so the name reflects that it tracks the cursor in every state. Callers must use `trackCursor`, and behaviour must stay the same.

Today `dragTo(float x, float y)` handles pointer movement for ResizeManager. When `activeWidget` is set it runs the move gesture. Otherwise, going by the comments, it probably handles hover, and when `hoverWidget` has been cleared it routes to the scale gesture branch. A scale drag also starts with `dragStartX`/`dragStartY` at -1, and the first call only records the pointer position. So the method is really "the cursor moved", not "drag to here". I'll rename it to `trackCursor` and leave its body and return semantics as they are. I'd rather rename than split it into separate hover and drag methods, because the single dispatch on `activeWidget`/`hoverWidget` state is what makes the gesture routing work.

In this file, `releaseAt` calls it internally to apply the final movement before the gesture ends, so that call needs updating. The comments about the -1 anchor and about clearing hover also name the method and have to match. Every external caller, such as input handlers and tests, needs updating too; I still have to search for them. The existing tests should pass unchanged once renamed. A focused test can pin down the behaviour: the first `trackCursor` after starting a scale drag only records the anchor, and `releaseAt` still applies the final position.